The room-filter job test stops as soon as the game-detect dialog appears after 快速匹配 and it shows 游戏不在线. Nothing checks the rest of that dialog. Its icon, close mark, 启动游戏 and 开始匹配 buttons could be missing, disabled or too small to tap. 启动游戏 could do nothing, and the dialog might never close. I want the test to cover the whole dialog flow on a phone where the team-up game is installed: the panel, its controls, starting the game with its 正在启动游戏... notice, and closing. A regression here breaks the path players take when their game is offline.

Today `quickMatchWhileTheGameIsOffline` clicks `mFlJoin`, waits until the text 游戏不在线 shows up, takes a screenshot and returns. So the test only proves that some dialog with that string appears. It says nothing about what the user can actually do in the dialog. The class Javadoc for job 24 also stops at the ranked filter, so the documented behaviour is incomplete too.

To test 启动游戏 honestly, the game has to be installed on the test phone. Otherwise starting it has nothing to resolve, and the launch path probably takes some not-installed branch. So during setup, next to `givesRole`, I register a launcher activity for `SmobaLauncher.getSmobaPackageName()` through `JobHelper.installs` with ACTION_MAIN and CATEGORY_LAUNCHER. I use the launcher's own package-name getter rather than a literal, so the test follows the code if the package changes. The comment there should then say A plays the game on this phone.

In the dialog method I look up the views by id: `mBtnStartGame`, `mTvStartMatch`, `mIvClose` and `mIvGameIcon`. For the sheet I walk two parents up from the match button. That depends on the layout depth in smoba_quick_game_detect, which I should confirm. The sheet slides up, so I wait for its translationY to reach 0 before measuring. Otherwise tap checks could fail against a panel that is still moving. I fold the words into one string for a single assertion, so one message shows every mismatch. It covers the status text, whether the status has a left compound drawable (the mark), the start button's text and enabled state, and the match text. The icon must be an ImageView with a non-zero size, and the close mark must have a drawable. Each of close, start and match goes through `Screen.assertTappable`, so each one is checked against its own bounds.

Next I reset ShadowToast, click start, and take the next started activity from the application shadow. I compare its component's package with the game package. If the intent or its component is null, the comparison is against null, so the failure message stays readable instead of throwing a NullPointerException. Launching may go through the application context rather than the activity. I use the application shadow here and should confirm that is where the dialog's start lands. The toast 正在启动游戏... might be posted after a delay, so I wait for it with `JobHelper.waitUntil` instead of asserting right away.

Last, I click close and wait until 游戏不在线 is gone, which shows the dialog really dismisses. I leave the screenshot where it is, after the static checks and before the launch, so it captures the dialog as the user first sees it.

The test should pin down that the dialog renders its full set of controls, that each control is reachable by touch once the slide-up animation settles, that 启动游戏 fires a launch intent aimed at the game's package and shows the starting toast, and that the close mark removes the dialog. No production code changes for this. I also extend the class Javadoc so job 24's description covers the offline quick-match case.